In the hand-written Moshi adapter for the put-address mutation request, the private adapter properties get their types only by inference from `moshi.adapter(...)`. Their types should be stated explicitly so a reader sees what each one handles, and the behaviour should stay exactly as it is.

Right now `PutAddressMutationRequestJsonAdapter` holds `stringAdapter` and `putAddressMutationVariablesAdapter`. Both are built with `moshi.adapter(Class, setOf(), fieldName)`, and Kotlin infers their types from those calls. That works, but it hides what each property is. Nearby code, such as the new GraphQL request classes, leans on typed variables like `GraphqlRequest<...Variables>`, so I want these fields to declare `JsonAdapter<String>` and `JsonAdapter<PutAddressMutationVariables>` directly. I could rewrite them as reified extension calls or switch to `@JsonClass` codegen, as `CreateCreditApplicationMutationRequest` does. That is a bigger change than I need. Stating the types is the smallest edit and leaves the calls as they are.

Nothing at runtime changes. The same `moshi.adapter` calls, qualifiers and field labels stay, so the adapter resolution stays the same too. The serialized output of `operationName`, `query` and `variables` should therefore be unchanged. A round-trip test that encodes a request and decodes it back should still pass and is enough to pin this down. The KDoc note that the field name only labels error messages stays as it is.